The Consult tab's doctor list misbehaves in two ways. When load-more asks for the next page and it comes back empty, because those doctors were removed in the meantime, the list should stop paging. The loading footer should go away and pull-to-refresh should work again, not stay stuck in a loading state. Also, after the user switches away from the Consult tab and back, typing in the search box fires the same search more than once. One edit should send one search request. Both problems waste requests and leave the list in a confusing state.

The test for the Consult tab already covers searching and opening a doctor. After setting the search text and waiting for the one result, it waits for everything to settle. Its comment says outright that each watcher the fragment added sends the search, so the test quietly accepts duplicate requests. Those duplicates probably come from the fragment registering another text watcher on the shared search view each time it is shown again, so every hide-and-show cycle adds one more sender. The test never hides and re-shows the tab, and it never counts requests, so it would not catch this. The load-more path has the matching gap: nothing checks what happens when a next page is empty. I suspect the footer stays in place and pull-to-refresh stays disabled, as if loading never finished.

In the fragment, I want the watcher registered once for the life of its view rather than on every show, and I want the empty-page branch to clear the load-more state and turn the refresh layout back on. I prefer this to dropping duplicate responses when they arrive. Ignoring extra answers would still send the extra requests, and the test should measure requests. Other lists change at the same time and probably need a look for the same pattern: the filtered doctor list should keep its filter across a restart, and the Me tab's booking entry should notice a binding made during the session.

For the empty page, I seed eight copies of the first doctor with fresh ids from 9100 upward and wait until the first page shows 10 rows. Then I remove one doctor from the seed, so the next page comes back empty, and scroll to position 10 to trigger load-more. After settling, the adapter should report exactly 10 items, meaning no footer, and refresh_layout should be enabled. The seed is shared, so a finally block restores the saved doctors no matter how the test ends.

For search, I click tab_index_page and then tab_group so the fragment is hidden and shown again, and let it settle. I read JDHttpClient's thread pool as a ThreadPoolExecutor and note its task count before setting the text to "李". I keep the existing wait for one result, then assert the task count went up by exactly one. This pins one search per edit even after a re-show, and the rest of the test still checks the visible result and opening DoctorActivity.